The lecture screen's two dialog helpers that open a lecture file before entering a room or starting a broadcast take their arguments as `str` and `str1`. The field that stores the second argument for the broadcast case is called `broadForder`, even though it holds the file name, not a folder. This misleads anyone reading or calling these methods. The names should say what each value is. Behaviour must not change.

Today `OpenBroadDlg(str, str1)` stores `str` in `broadPath` and `str1` in `broadForder`. When the user confirms, the positive button sets `bBroadcast = true` and calls `OpenMlk(broadPath, broadForder)`. `OpenDlg(str, str1)` passes the same pair straight to `OpenMlk(str, str1)` and then joins the room. So the second value is the lecture file's name and the first is its location, but `broadForder` suggests the opposite, and `str`/`str1` say nothing at all. I rename the parameters of both methods to `Forder` and `name`, and the field to `broadName`. That way the two dialogs and the stored broadcast state use the same words for the same values. `Forder` is an odd spelling; I keep it here only to stay consistent with the wording already used for that value, and I leave `broadPath` alone.

This is a pure rename. The argument order passed to `OpenMlk` stays the same, and so does the ordering that sets `bBroadcast` before opening the file. The field has package visibility, so I still need to search the file and the package for any other reference to `broadForder` and update it, or the build breaks. No test needs new assertions. Checking that the project compiles, and that both dialogs still open the same file, is enough.